Every UI test class builds its own route from the launcher to the dashboard. Each one launches the app, runs the same "wait, next, wait" intro, then either taps the anonymous login or logs in Kovács Anna with her email and password. The questionnaire, news, utility, explorer and adventure tests each carry a slightly different copy of this. When the onboarding or login screens change, every copy has to be found and fixed. I want one shared way for any test to reach the app as a guest or as a given user, with any follow-up steps. Each test should keep the steps it uses today.

The questionnaire test has a private `start(user: Boolean)` that builds a `Screen`. It launches an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and runs "wait", "click next", "wait". For a user it then clicks login, types the email and password, clicks login again and ends with one more "wait". For a guest it clicks `login_anonymous`. The news test has an `internal fun dashboard(user)` with the same user steps but no final "wait". The utility test has a vararg `start` plus `loggedIn()`. The explorer and adventure tests inline the whole sequence. These copies have already drifted in small ways, so nobody can tell whether a difference is on purpose.

I'll put a `Walk` helper in the `start` package next to `Screen` and `AppTest`. `Walk.guest(vararg then)` runs the intro, taps anonymous login, then the extra commands. `Walk.user(email, password, vararg then)` does the same with the credential steps. I considered promoting the news file's `dashboard(user)`, since it is already internal. But it hardcodes Kovács Anna and allows no follow-up steps, and the explorer and adventure tests need those ("click $module", "click Városi kalandok", "click start"). Trailing varargs cover all of these cases, and the credentials stay visible at each call site.

The drift is the edge case to handle. The questionnaire user flow waits after login, so its call sites pass "wait" as a trailing step instead of the helper always waiting. The news and utility user flows don't wait there, so they pass nothing. This keeps each test's command sequence exactly what it was, and leaves a timing change as a separate, visible decision. In the questionnaire file, `Intent` is no longer needed and `Walk` is imported. The news and utility files lose their local helpers in the same way, and the explorer and adventure helpers shrink to one `Walk` call. The `views` helper in the news file stays, because other code may still use it.

No new test is needed. The existing suites are the check. Each test should still reach the same screen with the same login state and pass unchanged. The questionnaire user tests in particular should still see the questionnaire list after the trailing wait.